The history tests are being reworked to start where a rider starts: the launcher, Home, its menu's history item and its ride help sheet. Some of these screens ask for the device's location. Play services do not run under Robolectric, so today only the ride tests get a working location. They get it through a fake fused provider that is built inside their own setup, and other test classes cannot use it. The history tests need the same fake location, with no second copy of that setup, so that both suites place the rider the same way and stay in step.

Right now the `@Before` of RideJobsTest builds a java.lang.reflect.Proxy that implements both FusedLocationProviderClient and SettingsClient. The proxy answers getLastLocation and getCurrentLocation with `here`. It answers checkLocationSettings with a success response whose states are all true. For requestLocationUpdates it posts a LocationResult carrying `here` to the callback's looper. Every other method gets a null task. The setup then creates a RidingForegroundService, takes its `locationClient`, and uses reflection to write the proxy into the private `fusedLocationClient` and `settingsClient` fields. All of this is local to the test method body, so the history tests cannot reach it.

I'll move the block into a top-level internal function in the same file, `locateAt(here: Location)`. It goes next to the existing `registered(state, user)` helper, which the history tests will import from app.ride in the same way. The ride setup then shrinks to a single call. I'm making a free function rather than a base class or a JUnit rule because the history tests use their own runner, AppTestRunner, and their own rules, and a plain function fits that. It also mirrors how `registered` is already shared.

One detail has to change. The proxy currently takes `javaClass.classLoader`, and that refers to the test class. Inside a top-level function there is no such receiver. I'll use FusedLocationProviderClient's class loader instead, which can see both interfaces. Under Robolectric's sandbox it is probably the same loader anyway.

The service build stays as it is. Reading `locationClient` off a created service suggests the client is a shared instance the activities also use, so patching it once should cover Home and the ride help sheet too. That is worth confirming. Permissions and Bluetooth are still granted in the ride setup and are not part of the helper, so the history tests must grant location permissions themselves; they will import Manifest for that. A test should show that the ride tests still pass unchanged. It should also show that a history test that calls locateAt and goes through the launcher to Home gets the stubbed location and no settings failure.